The filter tests check only that each named filter keeps the picture's size. They never check that a filter actually applies its own lookup image. A filter wired to the wrong lookup image, or two filters sharing one by mistake, would still pass.

The B1 (Kopan) test also expects a black-and-white gradient whose top stays brighter than its bottom. Its lookup image does not behave that way.

I want the tests to confirm that every filter's output matches its own lookup image and that each lookup image is distinct. The B1 test should describe what really happens.

The loop in eachNamedFilterGetsTheLibraryFiltersOfItsTypeAndKeepsTheSize does several things for each entry in FilterList. It checks the name lookup and the filter type, then applies the filter to the twoColours() bitmap and asserts only the 8×6 size. Nothing ties the output colour to the lookup image behind the entry.

The B1 test asserts a grey output with a brighter red at the top than at the bottom. That assumes a graded lookup table. Each lookup image is one solid colour, so every input pixel maps to that same colour. The top and bottom become identical, so "red brighter" can't hold and orientation can't be observed at all. That is why I'm dropping "Orientation" from the test name.

The solid colours actually make a stronger check easy. For every type except NOFILTER, which has no lookup image to compare against, I read pixel (0,0) of the entry's image through the existing asset helper, using getIconFileName(). I assert that the output at (4,1) and (4,4) equals that colour. These two points cover both input colours, and I put type.name() in the message so a failure names the filter.

To catch duplicated or miswired images, I collect the colours keyed by icon file name. Filters that share an image then collapse into one entry. I assert there are 26 distinct colours, one for each lookup image among the 32 entries. That needs HashMap, HashSet and Map imports.

In the B1 test I keep the grey check and require top == bottom. I also require red below 64, since Kopan's image is dark. I keep the assertion that the input bitmap stays unchanged.